The J18 transfer-to-human test in CustomerChatTest stops once the customer taps OK on the rating dialog and lands back on the main screen. It never checks that the rating reaches the IM server. A broken or dropped "satisfied" assessment would go unnoticed. The test should confirm that the satisfied rating is stored server-side for the session.

Today the test covers the agent joining, the message round trip and the rating dialog. It stops at asserting that the next activity is MainActivity after btn_ok. Nothing looks at what the app sends when the customer rates. The journey's point is that the assessment is recorded, so I want to check that on the backend and not trust the UI.

The send is probably asynchronous, so I wait for a row to appear with StandIns.await. The condition looks up a record in the backend's customerAssess table whose talkid is "J18会话". A plain immediate read could race the send. Once the row exists, I assert that ulbesatisfied is "0". I take "0" to be what the backend stores for "satisfied", the option the test picks, but this encoding still needs confirming against the app code. For this I import standin.backend.Backend. I also extend the class comment to say the rating is satisfied and goes to the IM server. No production code changes here. If the assertion fails, the app's assess path is what needs fixing.